The audio player screen is hard to read and maintain. It extends a base class with an unclear name and makes single-letter calls, so nobody can tell what the toolbar setup or the READ_MEDIA_AUDIO permission prompt does without tracing other code. I want this screen to use the standard AndroidX activity, action bar, permission-check and dialog APIs directly, so it reads like ordinary Android code. Behaviour must stay exactly the same: back arrow, empty title, and on Android 13+ the same permission dialog with the same texts and buttons.

Today AudioPlayerActivity extends r_2 and its onCreate calls p(true) and B("") on the support action bar. The permission path in onStart checks READ_MEDIA_AUDIO through g0.i.checkSelfPermission. It then builds an h.n_2, calls e and c with the title and explanation string resources, chains setPositiveButton and setNegativeButton, and finishes with a() and f(). The code still calls setSupportActionBar, getSupportActionBar, setPositiveButton and setNegativeButton by their normal names, which strongly suggests r_2 is AppCompatActivity-compatible and n_2 is an AlertDialog builder. From the call sites, p(true) and B("") come right before the toolbar navigation listener, so p(true) is probably setDisplayHomeAsUpEnabled. B("") clears the title, so it is setTitle. e and c take the title and message resources. a and f build the dialog and show it.

I'll switch the superclass to AppCompatActivity and use ContextCompat.checkSelfPermission. The dialog becomes androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, create and show. The other option is to keep the existing wrappers and only rename them, but that keeps an extra layer with no clear purpose. Other files in this cleanup already move to AlertDialog, so calling the library directly fits. One thing I still need to check is whether r_2 adds behaviour beyond AppCompatActivity, such as theming or lifecycle hooks. If it does, this screen would silently lose it. DialogClickListener with codes 0 and 2, and the SDK_INT TIRAMISU gate, stay as they are.

A test should check these things. The toolbar shows an up arrow, the title is empty, and navigation goes through AudioControlClickListener. On API 33+ without the permission, the dialog appears with permission_required as title, audio_permission_explanation as message, and grant_permission and canc buttons. With the permission granted, or below API 33, preparePlayer runs and no dialog appears.